A few spots in JniService are harder to read than they need to be. The local-notification format string is split across awkward concatenations, the storage-permission check uses a raw permission string, and the save result is returned in a roundabout way. Tidy these without changing behaviour.

The notification method builds its payload with String.format over a pattern assembled from three concatenated pieces. The first break falls right after "title:" before "%s". Joined, the pieces form exactly "{title:%s, content:%s, time_long:%d, btnTitle:%s}", so I can write that as one literal and the output stays identical. In verifyStoragePermissions, checkSelfPermission gets the literal "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE holds that same value, and using the constant makes typos impossible. I still need to check that Manifest is imported in this file.

The else branch calls JniService.invokeSaveToLocal, while the other branch calls invokeSaveToLocal unqualified. I'll drop the qualifier so both read the same. The final if/return false/return true just returns result[0], so I return that directly. None of this should change behaviour. A test should check that the notification payload string is the same as before, and that verifyStoragePermissions returns whatever invokeSaveToLocal returns in both the granted and the not-granted paths.